The lock list screen in the car app no longer builds against the current session and Bluetooth APIs. It still refers to the old nested `State` enum of `BluetoothPeripheral`, reads a `state` field from the UI state, and treats the session's readiness, dismissal and location-warning checks as properties. It also hands the session's lock count to `sortedWith` as if it were a comparator. The screen should compile again, keep the same navigation to the Bluetooth, permission and location screens, and list locks in their natural order, capped at the number of items the car host allows.

Today `LockListScreen` imports `BLUETOOTH_DISABLED`, `BLUETOOTH_PERMISSIONS_DENIED`, `LOCATION_DISABLED` and `LOCATION_PERMISSION_DENIED` from `BluetoothPeripheral.State`. It compares them against `state.state` from `session.uiStateFlow`, and gates each push on `session.isCarReady` or `session.isDismissed` read as properties. `ListScreen` already uses `BluetoothPeripheral.BluetoothState` and `state.bleScanState`, and `ActionListScreen` is moving the same way, so this screen is the odd one out. I'm switching the imports to `BluetoothState` and the comparisons to `bleScanState`. I'm also calling `isCarReady()`, `isDismissed()` and `shouldShowLocationWarning()` as functions, to match how the sibling screens now call them.

The other fault is `sortedLocks = locks.sortedWith(session.lockCount)`. It passes an `Int` where a `Comparator` belongs, which cannot have been what was meant. From the name and from `LockCarScreen`, the count is the host's content limit from `ConstraintManager.getContentLimit`, which is cached lazily. The intent is plainly to order the locks and show no more than the host permits. So I'm writing it as `locks.sorted().take(session.getLockCount())`. That keeps ordering and capping as separate steps, instead of inventing a comparator from the count. `LockCarScreen` now marks the private `lockCount` getter with `@get:JvmName("lockCountValue")`, so the accessor callers use is probably a separate `getLockCount()`. I still need to confirm it exists and is visible to this screen. `sorted()` also needs the lock type to be `Comparable`, and I need to check that it is and that its natural order is the one users should see.

On edge cases, `take` copes with a limit larger than the list. It throws on a negative count, though, so I'm relying on the host limit never being negative. `require(locks.isNotEmpty())` stays, but a limit of zero would still leave an empty list to render. `sortedLocks` is computed once at construction, so it reads the cached limit then, which matches the session's read-once behaviour. The branch order in the collector stays the same. Bluetooth-disabled and Bluetooth-permission screens are pushed only while the car is not ready. The location screens and the location warning are pushed only while not dismissed.

Tests should pin down three things. First, the list shows locks in sorted order and at most the content limit, including when there are fewer locks than the limit. Second, each `BluetoothState` value pushes the matching screen. Third, the `isCarReady()` and `isDismissed()` guards suppress those pushes when they return true.